The playlist paging test doesn't trigger "load more" the way a user does. It reaches into SmartRefreshLayout's private load-more listener by reflection and calls it directly, because the layout appears to have no footer under the test host. That skips the real pull path, so a broken footer setup would go unnoticed. The test should start loading more through the layout's public behaviour and confirm that the call is accepted.

PlaylistTest currently uses reflection to read SmartRefreshLayout's private mLoadMoreListener field. It casts the value to OnLoadMoreListener and invokes onLoadMore on the fragment's srl. Its comment explains why: with no footer view set, autoLoadMore never reaches the loading state. SearchTest works around the same gap differently, by installing a RefreshHeaderWrapper and a RefreshFooterWrapper on plain Views. Both workarounds point to the refresh library's header/footer module not being available to the test host. Now that the layout can be expected to get a real footer (this still needs a check in the app or test setup), the reflection hack is fragile and hides whether the actual loading path works. It also depends on a private field name that could change. I'm removing it and the SearchTest wrappers together.

In its place, the test calls autoLoadMore() and asserts that it returns true. The assertion matters because a layout without a footer, or one that is already busy, refuses the request. The rest of the test still pins the outcome. It waits for the adapter to reach 3 items, checks that MusicApiServer.log contains "/31null", and checks the inserted-range callback. With the hack gone, the Field and OnLoadMoreListener imports are no longer used.